The skin image-cache type currently lives in several differently named packages, and the skin manager exposes several overlapping accessors for the main skin bitmap. Callers pick inconsistent ones. We want a single, consistent way for views like the swipe tab bar to read the main skin bitmap, so skin-dependent layout code stays uniform.

In this swipe tab view, the code maps the tab's on-screen location into the skin image's coordinate space. It takes the height of the main skin image from SkinManager via getImage(ImageCacheType.MAIN), then scales location[1] by that height over the app screen height. The ImageCacheType import comes from an imagecache package. Sibling classes import the same enum from other packages, such as skintype, skinkey and skin.type. They also call getImage, getSkinImage(...).getBitmap() or getSkinBitmap for the same thing. That spread is the problem.

Since the enum is being consolidated under skin and the manager standardizes on getBitmap, I'll switch this file's import to skin.ImageCacheType and call getBitmap(ImageCacheType.MAIN).getHeight(). The scaling math and the status-bar adjustment stay as they are. getBitmap is dereferenced directly, as the old call was, so it probably needs a check that it never returns null for MAIN. A test should pin that the scaled y coordinate matches what the old accessor produced.